The App color palette carries several alias properties that nothing uses any more: iconTint, onButton and progressTrack. They clutter the theme's public surface and make it unclear which names are meant to be used. Remove these unused aliases so the palette lists only colors that are actually in use.

Inside App, a block of getter-only aliases maps semantic names onto a few base colors. iconTint returns textDisable, onButton returns darkGray, and progressTrack returns strokeGray. Other aliases already return those same values: icon, textColor and the rest for textDisable, onPrimary and buttonContent for darkGray, and divider and inactive for strokeGray. The three I am removing add no distinct value. I believe they have no callers now, but I still have to search the whole project to confirm that before I delete them.

Remapping them to other colors would not help, because nothing relies on them. Deleting them is the cleaner choice. The base colors and the remaining aliases stay exactly as they are. If the search turns up a stray reference, I will point it at the matching remaining alias, such as icon, buttonContent or divider, so its color stays the same. The real check is that the project still compiles. No behavior test is needed, since no rendered color changes.